The one-argument callback wrapper that hands calls on to the app's lambda dispatcher sits in package A under the opaque name k0_2. That name says nothing about its role. Callers across the UI code should refer to it by a descriptive name in app.compose, next to the dispatcher it forwards to, so call sites read clearly.

Today A.k0_2 implements i6.c_2 and holds a scope, an int kind and an interaction. Per its own comment, it forwards every call to the one-argument dispatcher in app/compose/LambdaDispatcher. Callers build it with a kind number and a pair of objects. Here that is the label lambda in DialogContentComposable with kind 18. Elsewhere it is the done action, the dispose effect, the day-change handler and the press handling. Because the class lives in A under a meaningless name, every call site hides what it actually constructs. I want to move it into app.compose as LambdaDispatcherCallback with the same fields, constructor and behaviour. The new name says it is the i6.c_2 callback form of the dispatcher.

This is a pure rename, so I am not reworking how the kinds dispatch. Each caller needs its import or fully qualified name updated. ScreenRenderer's constructor parameter and cast also change type. I still need to check every remaining k0_2 reference project-wide. A build plus a spot check that one or two kinds still fire should be enough to confirm it.